The click instrumentation around the login button in the e-stamp campaign screen goes through a class and enum with unclear names, written out fully qualified, and the calls show nothing about their purpose. Other fragments are moving to a readable click-tracking entry point. This one should match them so the code can be understood and maintained.

Today the cbLogin click listener calls d.h.a.c.b_2.e with d.h.a.c.b_2.c_2.Clicked and the view before it schedules the delayed work through ViewUtils.runDelayed with 300 ms. In a finally block it calls d.h.a.c.b_2.g with the same constant. Nothing in those names says this is enter/exit click tracking. This file spells out the full path rather than importing b_2. That is probably because q.b_2 is imported in at least one other fragment (BurnPointsDoneFragment), and two simple names would clash. I will switch to ClickTracker.enter and ClickTracker.exit with ClickTracker.ClickType.Clicked and add the stubs.monitoring.ClickTracker import. That removes the qualified paths and matches the other fragments being changed.

The behaviour has to stay the same. Enter runs before the try, and exit still sits in finally, so it runs even if scheduling throws. The runnable's body and the 300 ms delay stay as they are. A test should check that one click produces exactly one enter with the view and one exit, both with Clicked. It should also check that exit still fires when runDelayed throws. I still need to check the remaining call sites in the project.